TutorialActivity hides its title bar by calling requestWindowFeature with the bare number 1. Only a comment says what that number means. The call should name the no-title feature directly so the code reads on its own, as other activities in the project already do.

Right now onCreate calls this.requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the layout is set. The behaviour is correct, but the magic number depends on that comment. ListadoPartidasActivity already uses Window.FEATURE_NO_TITLE for the same call, so this file is out of step. The same cleanup is under way elsewhere: stream, key code, flag and color literals are being replaced with their named constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour doesn't change. I'll shorten the comment to keep only the part the constant can't express, which is that the request must come before setContentView or the platform throws. The ordering stays as it is. No test is needed beyond checking that the tutorial still opens without a title bar.